This file still refers to the project's own string and coroutine-context helper types where the rest of the code base now uses the standard Kotlin ones. Neighbouring helpers, such as the context-merging functions and the slash-command handler, already work with the standard coroutine context, scope and state types. The mismatch breaks the build or causes failing casts at runtime. The approval card's script trimming and the state-flow setup should use the standard Kotlin library types. Behaviour must stay the same: the trimmed script text, the empty-string fallback, and how the shared state flow starts.

Two spots in this file still depend on the old helper types. The approval card computes scriptText from workflowApproval.getScript(). It trims the script with StringUtils.trim and calls toString. It falls back to "" when the approval is missing, the script is null, or the trim result is null. Further down, the state-flow builder casts historyNode.coroutineContext to CoroutineContextProvider. It combines that with coroutineScope2 through ContextCombiner.combine and passes the result to LazyCoroutine or ExceptionLoggingJob. The start mode is DEFAULT when startRule equals SharingModeCompanion.eagerly, and UNDISPATCHED otherwise.

The context helpers, mergeContexts and withDefaultDispatcher, now take and return kotlin.coroutines.CoroutineContext. Other files are moving to kotlin.text.StringsKt for prefix checks and similar string work. If this file keeps casting to CoroutineContextProvider, it no longer lines up with what those helpers produce. I could add an adapter around the old provider type. That would only keep two parallel context types alive with no gain, so I use CoroutineContext directly and import it. I keep the local names coroutineContextProvider and coroutineContextProvider2 to limit churn. I still need to check that ContextCombiner.combine returns a CoroutineContext and that LazyCoroutine and ExceptionLoggingJob accept one. Probably they were changed alongside.

For the trim, StringsKt.trim on a CharSequence returns a CharSequence, so the following toString still gives a String. The existing null guard becomes redundant but harmless, and I leave the fallback logic intact. That keeps the "" result for a null approval or a null script. I am not deleting StringUtils itself, because another file still calls StringUtils.substringBefore in its file:// branch.

A test should pin down three things. A script with leading and trailing whitespace renders trimmed. A null approval and a null script both yield an empty script text. For the state flow, the value callers read starts at f, an eager rule starts with the default dispatch, and any other rule starts undispatched. Beyond that, a compile of the module with these imports should surface any remaining references to the old provider type that still need converting.